The render-mode change in AbstractFastImageView is not reliably seen by the GL thread: the dirty flag and the new mode can arrive out of order, so a frame may use the old mode. The last captured bitmap may also be read stale across threads. Separately, a sleep loop swallows interruption. The view should switch modes consistently and stop promptly when interrupted.

Right now the setter for the render mode raises renderModeDirty before it assigns renderMode, and neither field is volatile. The GL thread can therefore see the dirty flag and pick up the old mode, or never see the update at all. My fix makes renderModeDirty volatile and moves the assignment of renderMode inside the inequality check, ahead of raising the flag. The volatile write then publishes the new mode to any thread that reads the flag. This also skips a pointless write when the mode is unchanged. I'm avoiding a lock because this runs on the render path, and one volatile flag is enough. lastBitmap gets the same treatment, since capturePending is already volatile and the bitmap crosses threads alongside it.

In the loop that waits with Thread.sleep(100L), catching InterruptedException and only printing the trace drops the interrupt, so the loop keeps spinning. I'll restore the interrupt status and break out instead. A test should check that a mode set from another thread takes effect on the next frame, and that interrupting the waiting thread ends the loop with the interrupt flag still set.